The hint dialog on a puzzle does not reliably show its clues in the player's chosen language. The first and second hint texts are looked up from the question's hint alias through the general string lookup, so a player who has picked Turkish, French, Japanese or another supported language can be shown the wrong text. Both hints should appear in the selected language. Where that language has no text for a hint, the English hint should appear instead of something missing or broken. This matters because hints are what a stuck player pays coins for.

Today `hintDialog` sets `txtclue` from `questions.hint_one_alias`, trimmed and passed to `AppUtils.getString`. The second-hint dialog does the same with `hint_two_alias` for `txtclue2`. Nothing ties that lookup to the language chosen in `setLanguage`. The only per-language content loaded there is the success messages: the `when (languages.code)` block builds a `SuccessMessages*` object and calls `messageMap()`. Hints therefore depend on whatever `AppUtils.getString` can resolve for an alias, and that is where the wrong or missing text comes from.

I'll follow the pattern the success messages already use. I'll add per-language clue sets, each with a `clueMap()` that fills a shared `SuccessMessages.clueMap`. I call `ClueEnglish().clueMap()` before the `when`, and then ten of the language branches call their own set: Turkish, Indonesian, French, Italian, German, Spanish, Russian, Korean, Japanese and Portuguese. Loading English first means that any key a language's set lacks keeps the English text. That gives the fallback without writing a fallback into every lookup. Languages with no clue set of their own simply stay on English. At display time the lookup becomes `SuccessMessages.clueMap[key] ?: AppUtils.getString(key)`, so an alias missing from every map still resolves the way it does now. I'm keeping one map and the existing switch instead of adding a separate lookup path per dialog. Both hint dialogs then share a single source, and language switching keeps working from the one place it already happens.

There are edge cases to watch. The map is shared and is refilled each time `setLanguage` runs. English overwrites its own keys, but a key that only a previously chosen language defines would survive a later switch. That only matters if some set has keys that English lacks, so I should check that English covers every alias. The first-hint branch tests `hint_one_alias?.trim() != ""`, which a null alias passes; it then reaches the `!!` and fails. That behaviour is not touched here. Trimming also still happens before the map lookup, so keys with stray spaces match.

Other classes this activity depends on are changing at the same time, and the call sites have to follow. `AppUtils.activtiy` becomes `activity`. Plain property access turns into getter and setter calls: `getUserCoinsCount()`, `setBannerAdView`, `setGdprConsentListener`, `setGdprConsentStatus`, `getStoryLockMode()`, `getStoryLockModeValue()`/`setStoryLockModeValue`, `setRatingPopupDisplayed` and `getNumberOfCoinsRequiredForClue2()`. The entity flags become `isSelected`, `isOpen` and `isSolved`, and `AdsRepository.getInstance()` becomes `AdsRepository.instance`. These are mechanical and keep the same behaviour.

The language-selection code in `onCreate` needs a small fix. When no language row matches the device code, `language` is null and `updateLanguage(null)` is still called today. `updateLanguage` probably expects a non-null row now, so I'll only call it inside `language?.let`. A device language with no matching row then leaves no row marked, and I'll reword the comment to say so.

Tests should drive the real flow. Open the classic challenge, tap `btnHint`, and assert that `txtclue` equals the HTML-rendered `SuccessMessages.clueMap["largest_animal_hint_one"]`. The second hint bought through the walkthrough should show the mapped `hint_two_alias` text in the same way. A language test would pick a language that has a clue set and check that its text wins, and would also check that a key missing from that set falls back to English.